The page views that extend PageActivity (found-figure, found-table, figure, table and the bookmark views) override three hooks whose names describe something other than what they do. setToolbarVisible does not touch a toolbar: it steps to the previous or next result, or it resyncs outsideTag. onLayoutChanged loads the image and page for the current selection. onContentReady sets the title and button visibility. The names mislead anyone reading or extending these screens. The hooks should be named for what they actually do, with behaviour left unchanged.

In FoundFigureView, setToolbarVisible(boolean up) calls HighlightText.stepForward or stepBack on group 1 based on the flag. It then reads the new current index and refreshes pageNumber and outsideTag from ContentIndex.entryForFigure. FigureView and TableView ignore the flag and only resync outsideTag from selectedIndex. The parameter names don't match either: "up", "visa", "visible". onLayoutChanged builds the page name from outsideTag and loads the image. onContentReady updates the title and hides unused buttons. None of this is a layout event or a content-ready callback. The names probably come from reused base-class hooks, and their meaning has drifted.

I'll rename the three hooks to onPageStepped(boolean forward), loadSelectedPage and updateTitleAndButtons. I'm renaming rather than adding wrappers and keeping the old names, because two names for the same hook would keep the confusion alive. Calling "forward" on the parameter matches the FoundFigureView and FoundTableView usage, where true means the next result. In the views that ignore the flag, the doc comments will say it is not read. The comments that mention onLayoutChanged or onContentReady need updating too, including the ordering notes that pageNumber and outsideTag must be set before these hooks run.

Because every subclass uses @Override, the base class in PageActivity and whatever calls these hooks (probably the previous/next button handlers) must change in step. Otherwise compilation fails, which at least catches any missed subclass. The explicit setup calls in each view keep the same order: load the page first, then update the title and buttons. A test should pin that stepping forward and back in FoundFigureView still moves through group 1 and refreshes pageNumber and outsideTag, and that the initial load still sets the title and buttons.